The class that gathers device, build and network details for the player no longer fits the rest of the code. Its callers (settings screens, the crash reporter, log events and others) ask it for methods under names it does not offer. It also calls helpers in other utility classes by names those classes no longer use, so the project does not build. I want every caller to compile against it again, with each call giving the same answer as the member it matches today. Log events also need to write the device block into their JSON and read it back.

Right now DeviceInfo has a static method for each query it supports, such as getLanguage, getAuthId, getVersionName, isNetworkActive, isScreenOn, isAndroidTv, isSupportedDevice, isMaster and hideSystemUi. Internally it calls AndroidUtils.logError from the network interface and LAN MAC readers, and AndroidUtils.hasAbiLists to guard the 32- and 64-bit ABI rows. It calls StringUtils.join on lists of pairs in getInfoText and join, UserMessages.show when no activity can open a file, ProfileSettingsFragment.profile in isMaster, and PackageUtils.isMobileDevice in isSupportedDevice. Those helpers have been renamed or moved. They are now RawResourceUtils.logException, RawResourceUtils.isLollipopOrLater, StringUtils.joinPairs, ToastUtils.showWarning, ProfileSettingsFragment.currentProfile and a touchscreen check. I need to point each internal call at the current name. joinPairs exists beside the array-based join in StringUtils. That matters, because the ABI rows still use StringUtils.join(",", array) and must stay on that form.

The bigger need is on the caller side. Settings screens call hasFullAccess, activities call isTelevision or isDebug, and other callers use names like getAppVersion, getDpi or getHeaders. I could rename every caller to the existing member instead. But callers are spread across many files, and other files in this same effort, such as StringUtils, already take the approach of naming members after their callers. To match that, I'll put thin forwarding members at the bottom of DeviceInfo, each a single return of an existing method, so behaviour is unchanged. Several of these names don't describe what they forward to. For example, isLeanback goes to isNetworkActive, isEmulator goes to isSupportedDevice, and isTv goes to isMaster. Each caller of those still needs a look to be sure it expects that answer. The forwards themselves add no new logic.

Overloads need care. getDeviceId(Context) returns the language code, while getDeviceId(Activity) returns getAuthId. An Activity argument will pick the Activity overload, so the crash reporter gets the auth id, but a caller holding a plain Context gets the language. getHeaders has one overload returning the pair list and another taking two booleans that returns the map. isSupportedDevice() with no arguments goes to isMaster and is separate from the Context form. The no-argument isTelevision, isEmulator and isDebug use ApplicationBase.getAppContext(). isDebug reads AppSettings.isDebugMessages, and isBluetoothAvailable checks BluetoothAdapter.getDefaultAdapter() for null. isMaster still throws when the profile is null, and every forward to it inherits that.

Log events need a device block. I'll give DeviceInfo an instance map, properties, with write(JSONStringer) and read(JSONObject). write emits the stored properties. If the map is empty, it emits the live getDeviceInfoMap for the app context instead, so a freshly built event describes this device. read clears the map and stores json.getString for every key from json.keys(), which needs the Iterator and org.json imports. One edge case: reading an empty object leaves the map empty, and a later write then emits this device's live values rather than nothing. Callers that round-trip events should be aware of that.

Beyond this file, the sibling utility classes must actually expose the names I now call. StringUtils gains joinPairs usage here and keeps the array join. RawResourceUtils, ToastUtils and the profile fragment still need a check for the exact signatures. A hasTouchscreen(Context) must be reachable from DeviceInfo. I also need to confirm that getDeviceInfoMap, getArchivePackageName, isFlagDisabled and the other forwarding targets exist with the parameter lists I use.

Tests should pin down several things. getDeviceId(Activity) should equal getAuthId and not the language. getInfoText should produce "key: value" rows joined by newlines. isSupportedDevice(Context) should be false on Amazon and TV, and true only with a touchscreen. A JSON round trip should write a populated map and read it back into equal properties. Writing with an empty map should fall back to the live device values. A few forwards, such as hasFullAccess and isMaster, should return identical results.